In the love-score ranking list, a row whose user or partner has no avatar URL can show someone else's avatar, left over from the row that last used that recycled view. Rows without an avatar should show no image, so users are never shown the wrong person's picture.

In ScoreListAdapter's bind code, the names and score text are always set. The two avatar views, friendHeadImage and friendCpHeadImage, are only touched when getUserHeadPic() or getCpUserHeadPic() is non-empty. The existing comment even admits that an empty URL skips the load, so a recycled ViewHolder keeps whatever drawable the earlier row put there. RecyclerView reuses holders, so any state the bind code doesn't reset carries over.

The fix is an else branch on each check that calls setImageDrawable(null), so both image views are reset on every bind, and the comment gets updated to match. I'm clearing rather than loading a placeholder, since no placeholder resource is referenced here. One thing still needs a look: whether ImageLoader has a pending request tied to the view that could land after the clear. A test should bind a row with avatars, then rebind the same holder with empty URLs, and assert both image views have a null drawable.